The department home screen is backed by a presenter class whose name, HomePresenter2, says nothing about its role. That makes it hard to tell apart from the other home presenter. The class should have a name that shows it serves the department home fragment, with no change in behaviour.

HomeFragmentDepartment keeps a HomePresenter2 field. It builds the presenter in onCreateView and attaches itself as the HomeCallback view. The presenter takes the SMAS API client in its constructor. It also zips its requests, including fetchGeneralInformation, through a static passThrough helper that it calls by class name. The "2" suffix is the only thing that marks it apart, so a reader cannot tell what it is for. A name tied to the department screen it serves, HomeDepartmentPresenter, fixes that.

The fix is a plain rename. The class moves to a new file, and its constructor and its self-reference in the zip lambda take the new name. In this fragment, the import, the field type and the constructor call change. Nothing else changes: the fragment still calls attachView the same way. Other places may still reference HomePresenter2, so I still need to search the whole project for them. Proguard or DI configuration may also name the class and needs a check. A build that compiles cleanly and a department home screen that loads its data as before are enough to confirm the change.